The live-detail click and callback listeners are cluttered with redundant local copies of the activity field and with unused `int i = LiveDetailActivity.DEFAULT_INDEX` assignments. These add noise and make the handlers harder to read. They should be tidied so they read plainly, with behaviour unchanged.

In `LiveDetailFeedbackClickListener.onClick` I see a local `activity` that shadows the field, and inside the deferred `Runnable` there is another one taken from `LiveDetailFeedbackClickListener.this.activity`. Both paths also assign `int i = LiveDetailActivity.DEFAULT_INDEX` and never use it. None of this changes what happens: the login check, the `FeedBackActivity` intent with "resourceType" set to "LIVE" and the `liveId` extra all read from the same object. The `Runnable` can use the field directly because it is an inner class. The `i2` name stays as it is, so the intent code keeps its current form. I'm doing the same cleanup in the sibling listeners, namely the network change, show controls, fullscreen, exit, user info and wow like listeners. That includes dropping imports that become unused, such as `UserPrefs` and `KsgLikeView`.

One thing to weigh is reading the field many times instead of caching it in a local. The fields are probably `final`, so repeated reads give the same reference. I should confirm that for each listener. `DEFAULT_INDEX` may still be used elsewhere, so I'll leave its definition alone. There is no new behaviour to test. A quick check that the feedback button, shown while logged in and while logged out, still opens `FeedBackActivity` with the same extras is enough.